In the settings screen, "clear cache" does not actually empty the app's cache directory, and the cache size label does not reflect how much data the cache holds. Users need an accurate size and a clear that really frees the space it reports freeing.

Today clearCache calls getCacheDir().delete(). java.io.File.delete refuses to remove a non-empty directory, so the call quietly does nothing once anything is cached. The code then still sets the label to "0B" and shows the success toast, which misleads the user. The size display has a matching flaw. It formats cacheDir.length(), and for a directory that value is the directory entry's own size, not the total of its contents.

I'll use the utilcode library's FileUtils, which the class already draws on through ResourceUtils and StringUtils. For clearing, deleteAllInDir empties the directory's contents while keeping the cache directory itself in place. That fits better than a recursive delete of the directory, which the system would only have to recreate. For sizing, FileUtils.getLength should, I expect, sum the files recursively. That is worth confirming, and so is whether it is slow enough on a large cache to need moving off the main thread. The null check on the cache dir stays. A test should fill the cache with nested files, check the displayed size is non-zero, clear it, and then check that the directory exists and is empty and that a recomputed size is 0B.